The method that loads the older book mall page is misspelled as loadBookMailData, "Mail" where "Mall" is meant. It appears this way in the presenter, in the remote repository and its Retrofit interface, and in a model's doc comment. Readers searching for mall loading won't find it, and the typo invites confusion. The name should read correctly everywhere.

Right now BookMallPresenter calls BookMallRemoteRepository.getInstance().loadBookMailData(...) in two places. One is for the first page, which goes to onFirstPageLoaded, and the other is for later pages, which go to onMorePageLoaded. The repository forwards the call to the Api interface method of the same misspelled name, and that method is annotated with @GET("/a4/mall/index"). The misspelling has no effect on behaviour, because the network path comes from the annotation and not from the method name. It hurts readability and makes search harder, and the BookMallModel doc comment repeats the wrong name.

I'm doing a plain rename to loadBookMallData in the repository method, the Api interface method, both call sites in the presenter and the doc comment. I'm not adding a deprecated alias, since nothing outside the app should depend on this name, though I'll probably grep for any other callers. The parameters, the sign computation and the query names all stay the same. A compile succeeds only if every code reference was updated, though the plain-text doc comment is not checked. Any test only needs to confirm that loading still hits the same endpoint and feeds the same callbacks.